Each sticker, frame or event fetch currently builds a fresh Volley request queue, so every call starts its own set of network threads and they pile up. Repeated fetches should reuse the same request threads. Frame parse failures are also swallowed silently and should leave a trace.

Right now every fetch method in CallStickersAndFramesApi calls Volley.newRequestQueue(context). Each new queue starts its own dispatcher threads, so a refetch adds threads instead of reusing the ones already running. I plan to keep one static RequestQueue that is created lazily on context.getApplicationContext() and returned from a small helper that all three call sites use. An instance field would not be enough, because callers probably construct a new api object for each fetch. The sticker path clears the queue's cache before adding its request. With a shared queue, that clear now also drops entries the frame and event calls may have cached, and I think that is acceptable. The class comment needs updating to match.

While I'm in there, handleFrameResponse's empty catch should at least print the stack trace, and its comment should say that the steps after the failing one do not run.

The test runs a first fetch, records how many threads with class names under com.android.volley. exist, changes the server contents, refetches, and asserts the count is unchanged.